The test historySavesAKnownAlbumAsAnUpdateAndKeepsTypesBothWays in BrowseTest is unreliable. It separates successive saves by advancing Robolectric's shadow clock, but the history rows get their timestamps from the real clock. Saves can therefore land with the same time, and the ordering the test relies on does not hold. The test should order its saves by real time.

Right now the test saves a video entity, advances ShadowSystemClock by one second, saves an audio entity, advances again, then renames the video and saves it again as an update. The gaps exist so each saved row gets a later stamp than the one before. As far as I can tell, DBHelper stamps rows from the real wall clock, not SystemClock. If so, the shadow advance does nothing for those stamps, and quick back-to-back saves can share a millisecond. Any assertion that depends on history order then breaks now and then. I should confirm which clock DBHelper actually calls.

Making DBHelper take an injectable clock would be the larger fix, but I want to leave production code alone. A short real Thread.sleep of a few milliseconds is enough to give each save a distinct timestamp. I'll add a comment saying why, so nobody "optimises" it back to the shadow clock. The ShadowSystemClock import then goes unused and should be removed. The test method must declare InterruptedException. The Duration import may still be used elsewhere in the file, so I'll check before touching it. The test keeps pinning down that the known album is saved as an update and that both types survive.